Code across the project refers to the AndroidX fragment class by the opaque name `androidx.fragment.app.o`, which says nothing about what it is. Every reference should use the real `androidx.fragment.app.Fragment` type, so readers and tooling can see at once that these values are fragments.

In DispatchTask's run method, the branch that handles a pair of fragment operations reads `firstOperation.c` and `secondOperation.c` into locals typed as `androidx.fragment.app.o`. The same unclear type name appears in many other places: constructor parameters, the superclass declarations of ListenerFragment and LifecycleHookFragment, casts in coroutine and lambda cases, and the helpers in MediaPickerUtils, ViewModelUtils and PermissionUtils. I want all of these to name `androidx.fragment.app.Fragment`. Changing only this file would mix both names for the same thing.

In this file the fix is only the two local declarations. `isPop`, the `TransitionHelpers.platform` lookup and the transition logic that follows stay as they are. I still need to check that the `c` field on `androidx.fragment.app.f0` is itself declared as `Fragment`, or these assignments will not compile. There is no runtime behaviour to test. A full build is the real check, and a grep should confirm that no `androidx.fragment.app.o` references remain.